The click handler that opens the sub-steps screen is written against raw, untyped Kotlin function interfaces. It takes an Object, casts it to a View, calls get() on the provider that says whether the Wolfram provider is shown, and builds the step data with the full argument list. It should be typed like the other step handlers, so Kotlin callers and the compiler see a View-to-Unit function and the code stays readable and consistent.

Right now StepSubLaunchHandler2 extends a raw Lambda and implements a raw Function1. So invoke takes an Object and returns an Object, and the null check needs a cast to View. It reads showWolframProvider through get(), while the sibling handlers call invoke() on it. It also builds StepData with the full argument list, ending in a trailing 62. StepSubLaunchHandler, ExternalLinkClickHandler and StepToggleAction are all moving to generic Lambda<Unit> plus typed Function1/Function0 with typed invoke signatures. I'm doing the same here, as Lambda<Unit> implementing Function1<View, Unit> with invoke(View) returning Unit, so the handlers match.

Behaviour has to stay identical. A null view still throws from checkNotNullParameter, even though the view is never used. When showWolframProvider yields true, the click still does nothing. Otherwise it opens StepSubActivity with passData and the 10 flag, and returns Unit.INSTANCE. The shorter StepData(subSteps) form only holds if that constructor, or its defaults, give the same fields as the old call; I still need to check StepData for this. A test should pin down that no activity starts when the provider is true, and that otherwise the bundle carries the step's subSteps.